Requests are wired to the UI in two ways: ApiRequests.prepare in some places, ResponseTransformers elsewhere. Callers that want the full response rather than only the data should use one consistent entry point, so error and toast handling behaves the same everywhere.

Today the test drives login through ResponseTransformers.applyResponse and asserts the "验证码错误" toast. It then fetches balance through ApiRequests.prepare and expects the whole ApiResponse with mCode 401. DirectWaitCallActivity also goes through ApiRequests.prepare for directCall. The same job is done by ResponseTransformers.applyResponseWithoutData, which LuckPanActivity already uses for prizeDraw, handing back the full ApiResponse rather than unwrapped data. I'll move these callers onto applyResponseWithoutData rather than keep both paths. ApiRequests is probably removed entirely, but whether it has other users still needs a look.

Other pieces move along with this. Activities register work through registerSubscription instead of addSubscription. The response check is called isSuccessful instead of isSuccess. directCall is reached through getVoiceService rather than getService, so that service split needs confirming. In the test, the balance assertions must keep pinning down that a 401 still arrives as a full response in the subscriber. It must also keep checking that the failed login delivers nothing to got.